The soul pool collect task still uses the old helpers for the pool request, the EXP readout and the prompt. The rest of the soul refine code has moved to the renamed GameData, display and dialog APIs. The collect task should match, so it keeps building and behaving the same.

Once the harvested items are totalled, the collect task sends request 1204 with mode 1 and totalExp through sendPoolRequest. It then writes getSoulPoolExp into poolExpDisplay with setText and raises a PromptBox alert giving the gained amount. The sibling upgrade task, which sends 1203, is moving to addSoulPoolExp, setValue on the display and DialogUtil. So the collect task probably breaks or drifts unless it follows. I will make the same swap here. I could wrap the old names in adapters instead, but that keeps two vocabularies alive for one screen.

The arguments, the message text and the null callback stay the same. The upgrade task uses the sized dialog variant with 12, but this task had no size argument, so showMessage is the right match. The rest of the task stays as it is: it still resets harvestedItems to the remaining items and clears selectedItem. I still need to check that poolExpDisplay's setValue takes what getSoulPoolExp returns. A test should check that collecting sends 1204 with the summed EXP, updates the displayed pool EXP, shows the prompt and leaves only the unconverted items.